Image uploads currently hand the caller a full URL built from a hard-coded image host, and they go to a bucket name that no longer fits. The upload should go to the intended bucket, and the caller should get only the object key, so the server decides how image URLs are formed.

Right now OSSUtils uploads to the "youxi-image" bucket. On success it posts to the main thread and calls callback.onSuccess with IMAGE_HOST joined to the objectKey. That bakes a client-side host into every stored image reference, so any change of host or CDN means shipping a new app and leaves old clients producing stale URLs. Passing back the bare objectKey lets the server build the URL itself. I am dropping IMAGE_HOST entirely rather than keeping it around unused, and switching BUCKET to "images". The callback still runs on the main thread through main.post, and I update the class doc to say it delivers the key.

Callers that currently treat the onSuccess value as a displayable URL probably need a look. Any code that loads it straight into an image view or sends it to an API expecting a full URL would break. The server side also has to accept a key where it used to get a URL.

A test should pin down two things. A successful upload should deliver exactly the generated objectKey, with no host prefix. It should also target the "images" bucket.